When a home category row pages in more items, the loading flag clears at once, but the loader and new items only appear 2000 ms later. During that gap, scrolling can start another load or run the last-page check against stale data. The flag should stay set until the items have actually arrived.

Right now the load-more handler in MainRecyclerAdapter advances the row's current page and sets isLoading to false straight away. It then posts a Runnable on a new Handler that, after 2000 ms, calls adapter.setLoading(false) and appends the items to dataChild. For those 2000 ms the shared flag says nothing is loading, although the spinner is still up and the list has not grown. A scroll in that window can fire another page request, and the last-page check probably reads a list that is not yet current. The fix is to clear isLoading inside the Runnable, next to setLoading(false), so the flag and the visible state change together.

The Runnable returns early when position >= dataChild.size(). I put the reset before that check, so the flag still clears on the early-return path and no row stays locked. The comment above the Handler has to be reworded to match. The Live, web-series and sub-category adapters get the same treatment. A test should confirm that isLoading stays true until the delayed Runnable runs, including on the early-return path.